The generic value converter still reads and writes its JSON text through our own in-house serialization and check helpers, while the rest of the app is moving to kotlinx.serialization. That leaves two JSON stacks whose output can drift apart. I want the converter to produce and parse its text with kotlinx.serialization's standard nullable serializers and one shared Json configuration, and to use the Kotlin runtime's null and equality checks. Every encode/decode pair must keep round-tripping exactly as before, including null values and Mode enum values, so stored text stays readable.

Right now ValueConverter's switch sends every JSON case through Formats.JSON.encode or decode, wrapping one of our serializers (LongValueSerializer, DoubleValueSerializer, StringValueSerializer, or a new EnumValueSerializer built from Mode.values()) in Serializers.nullable. The string-input cases call Checks.checkParameterNotNull, and the enum-lookup cases compare constant.toString() to the input with Checks.areEqual. None of this is wrong, but it is a second serialization layer next to the kotlinx.serialization code the new location and forecast models already use.

The plan is a straight swap, case by case. Formats.JSON becomes a single shared Json instance, set to Json.Default and defined in one place so all converters use the same configuration. Serializers.nullable becomes BuiltinSerializersKt.getNullable, and the value serializers become kotlinx's LongSerializer, DoubleSerializer and StringSerializer. The checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, with the same parameter names ("v" and "it") as now. I could instead keep Formats as a thin adapter over kotlinx, but then two names would mean the same thing, and the pairing rule in the comments would be harder to follow across layers. Using the library types directly keeps each encoder and decoder visibly identical.

Two points need care in Java. First, encodeToString is generic over the serializer's type, and value is a plain Object. So on the encode side I cast the nullable serializer to a raw KSerializer; without that it won't compile. decodeFromString takes the serializer and the String text, so the decode side needs no cast and simply returns the decoded Object. Second, kotlinx's EnumSerializer needs a serial name as well as the values. Cases 2 and 3 must both pass "model.Mode" and Mode.values(), built fresh on each call as today, so that encoder and decoder stay identical. I'll update the comment on case 2 to name EnumSerializer.

I want every encode/decode pair the comments tie together to use the same serializer after the change: 9 and 10 on nullable Long, 13 and 14 on nullable Double, 7 and 8 and also 21 and 22 on nullable String, and 2 and 3 on the nullable Mode enum. Breaking any pairing would leave text that no longer decodes. Cases 25/26 and 17/18 follow the same pattern. Null handling should not change. A null value on the encode side goes through the nullable wrapper and comes out as the JSON literal null. A null string on the decode side hits the parameter check before any parsing. A non-String input still fails the cast before that check.

Beyond this file, the build needs the kotlinx.serialization runtime, and the shared Json holder has to exist. The other converters, such as PrimitiveConverter and ScalarConverter, probably use the same old helpers and need the same treatment. Whether the old Checks and Formats classes can then be deleted still needs a check for remaining callers.

The tests should round-trip each kind through its paired converters: a Mode constant, a Long, a null through the Long pair, a Double, and a String containing quotes that must be escaped. They should also pin the exact encoded form of an enum, where Mode.ON becomes the quoted string ON. They should check that the enum lookup by name is case-sensitive, so "ON" resolves but "on" gives null. Finally, a null passed to a string-producing case should come back as the text "null".